The study list adapter and the related fragments still use the deprecated `new Long(...)` boxing constructor, along with redundant `toString()` calls and casts that lint flags. Clean these up so the code builds without deprecation warnings and reads more plainly. Dates and icon names must not change.

In `MainStudyArrayAdapter`, the row date comes from `new Long(dates[index])`, which boxes the string into a `Long` only to unbox it again for `new Date(...)`. That constructor is deprecated. `Long.parseLong` gives a primitive `long` directly and parses strings the same way, so a bad value still throws `NumberFormatException` as before. The alias built from `m.group(1)` also calls `toString()` on something that is already a `String`, so that call does nothing and can go. I choose `parseLong` over `Long.valueOf` because the value only feeds the `Date` constructor, so boxing it serves no purpose.

The same patterns appear in `StudyFragment`, which has the same `new Long` date parsing, a `format(...).toString()`, a fully qualified `java.util.Date`, and `(double)` casts in the dialog sizing. `ItemViewFragment` has the same casts. I'll fix all of them together. Multiplying by a double literal already widens the int, so dropping the casts keeps the computed sizes the same. A quick test should check that a known epoch-millis string still formats to the same "d MMM yyyy h:mm:ss a" text and that an alias like "1 John" still becomes "a_john".